Several screens misbehave in the background. Leaving a screen before its lists load can crash the app. Polling timers outlive their screens. The watermark is moved from a worker thread. The chat request list is rebuilt on every poll. Saving the profile while the server is unreachable is not covered. All of this should be fixed and pinned down by tests.

The screens and the service probably poll through java.util.Timer. Their callbacks seem to touch views directly and to replace adapters from those threads. Nothing appears to cancel the timers when a fragment or activity goes away. So a late reply can land on a detached fragment, and each visit leaves another "Timer-" thread alive. Under Robolectric the main looper only runs when the test drives it. That gives me a clean check: if the watermark's X changes while the test thread sleeps, the change happened off the main thread.

I'll add helpers to AppTestBase: openAndLeave, which opens a menu item and jumps straight to Contact us, and timers(), which counts live Timer threads. The tests should check several things. The watermark stays still during the sleep. The timer count drops after leaving a screen or the chat for the rooms list. The chat adapter object survives 2.5 seconds of polling. Pressing "تعديل" with the backend stopped keeps UpdateUserFragment on screen. Each menu screen can be left early without a crash.